The wizard activity's connection-status handler switches on raw numeric codes: 5001, 5003, 5004, 5005, 5006 and 5099. A reader cannot tell which code means "connecting", "wrong password" or "connected" without looking elsewhere. If the device layer ever renumbers these statuses, the wizard will quietly stop reacting to them. The handler should refer to connection states by their meaning and stay in step with the device code's own definitions. Behaviour should not change.

The handler's switch on message.what compares against bare integers. 5001 only sets a log message marked CONN_INFO_CONNECTING. 5003 and 5004 share a branch. It hides the loading indicator when wizardMode is 38, then either takes the wrong-password path or shows an alert whose text depends on whether the code was 5003 (wrong DID) or something else (wrong password). 5005 disconnects the device, hides the loading indicator in mode 38 and shows a connect-failure alert. 5006 logs the session closure and shows a session-closed alert. 5099 starts fetching the WiFi list. Some log strings already name these states, so the numbers are just copies of meanings defined somewhere else.

I'll replace each literal with the named CameraDevice constant: CONN_CONNECTING, CONN_WRONG_DID, CONN_WRONG_PASSWORD, CONN_FAILED, CONN_CLOSED and CONN_CONNECTED. The inline ternary that picks the alert text also compares against 5003, so it has to use CONN_WRONG_DID too, or it would drift from the case label. I'm not wrapping the codes in an enum, because message.what is an int and the case labels need compile-time constants. I still need to confirm that those CameraDevice fields are static final ints with exactly these values, since otherwise the switch won't compile or will route codes differently. The wizardMode literal 38 is a separate concern and stays as it is.

A test should send a Message for each status code and check that the outcome is unchanged: the correct alert text for wrong DID versus wrong password, the disconnect on failure, and that the connected case still reaches the WiFi-list path.